The search debounce timer on the fishing areas screen keeps running after the activity is destroyed, and an older timer is left alive when the search view is set up again. Pending search callbacks can fire on a dead activity and leak its thread. The timer should stop when the screen goes away.

Right now, setting up the search view creates a local Ref.ObjectRef<Timer?> holding a fresh Timer and hands it to SearchViewListener, which probably swaps and schedules timers through that ref to debounce queries. The activity keeps no reference to it, so nothing ever cancels it. Each Timer owns a background thread, so after the activity is destroyed a pending task can still run against a dead activity or view model. If the setup runs more than once, each run also orphans the previous timer.

I'm going to keep the ref itself in a field, searchTimer. I store the ref rather than the Timer because the listener may replace element with a new Timer. Before storing a new ref, I cancel whatever the old one holds. In onDestroy I cancel the current element before calling super. The safe calls cover the case where search was never set up. A test should destroy the activity after typing and check that no search callback fires afterward.